The Google Home view model no longer compiles against the shared code it depends on. The loading-state type has moved to a different package. The Google Home view contract now names the toggle stream differently, and the activity already reads navigation through the new naming. The view model needs to build again.

GoogleHomeViewModel imports LoadingState from the old loading_dialog widgets package. GoogleHomeActivity already imports it from widgets.loading, next to LoadingDialog, so the old path is probably gone. The view model also overrides shouldCheckAllowGoogleHome(), which maps observeGoogleHomeState() through observeSingleOnMainThread and handleLoadingDialog. The activity now calls getNavigationEvents() on GoogleHomeView instead of nextRoute(). That suggests the interface was renamed to event-style names and the override no longer matches anything.

I'll change the import and rename the override to getToggleEvents(). The stream stays as it is, and so does the KDoc warning about flatMapSingle out-of-order emissions and errors. I could add a deprecated alias that keeps the old name, but nothing should still call it. I still need to check that the navigation method in this class is renamed to match, and that other callers or tests use the new names. A test should confirm the toggle stream drives the loading relay and emits the mapped state.